Several view holders and binding implementations pass data-binding variable ids as hard-coded numbers, such as 1 for the match and 3 for the sort value. Those numbers can silently shift whenever the binding layouts change. Rows must keep binding the correct variable regardless of id numbering.

In NewLiveBindingMultiViewHolderAdapter, the row's invalidate stores the MatchObject and then calls binding.setVariable(1, matchObject), relying only on a comment to say that 1 means the match. After that it runs executePendingBindings. The same magic numbers show up across the project. The other view holders use 1 and 3. The binding Impl classes compare setVariable ids against 1, 2 and 3 and call notifyPropertyChanged(1). If the id assignment is ever regenerated in a different order, the match could be set on the wrong variable, or setVariable could return false and the row would stay stale.

The fix is to use the generated BR constants, BR.match here, and import com.milevio.zalrotia.BR. I am not defining my own constants, because they would drift in the same way. The switch has to happen everywhere at once, both the callers and the Impl setVariable/notifyPropertyChanged sites, including BR.sortValue and BR.model. Otherwise callers and bindings would disagree. A test should bind a row and check that setVariable(BR.match, …) returns true and the views show that match.